Saving an edited schedule is broken. The background save task refers to temporary name and time fields that do not match what the edit screen holds, and it extends the background-task base class as a raw type. Like the other task classes, it is out of step with the base class. The save step should build and send the name and start/end times the user typed, so edits reach the server again.

Right now UpdateScheduleTask copies the name and time fields in onPreExecute into activity.nameTemp, startTimeTemp and endTimeTemp. runInBackground then passes those to ParticipantService.updateSchedule along with the task guid, schedule type guid and all-day flag. EditScheduleActivity already keeps the begin and end values in beginDateTime and endDateTime, but they are private, so the task cannot reach them. The name and time temps it uses probably do not line up with the activity's fields. The plan is to point the task at the activity's own fields: scheduleNameTemp for the name, and beginDateTime and endDateTime for the times. Those two become package-private on the activity. That is better than adding a second set of copies that could drift from the values the activity shows.

The copy has to stay in onPreExecute, so the background step never reads views off the UI thread. At the same time I am declaring the task as BackgroundTask<Void, Void, Void>. Every other task subclass gets the same signature, so they all match the base class. A check should confirm that updateSchedule receives the edited name and the start and end text exactly as typed, and that result code 27 still reaches the caller.